Loading function block definitions from OWL files or from classpath resources leaves the underlying input streams open after the ontology has been read. When many function blocks are loaded, or the library is reloaded, file handles pile up. On some platforms this also keeps the OWL files locked so they cannot be edited or deleted. Both the file-based and the resource-based loading paths should release their streams once loading is done, whether it succeeds or fails. Errors should still reach callers as the library's usual load exception.

In loadOWLFile I build an InputStreamReader directly around a new FileInputStream(fbOwlFile), wrap it in a BufferedReader and hand it to the OwlProjectFromReaderCreator. Nothing ever closes that stream, not on success and not when an OntologyLoadException or UnsupportedEncodingException is thrown. The resource-based loader has the same problem: it passes ressourceURL.openStream() straight into a reader chain and never closes it. Each load therefore leaks one descriptor until garbage collection gets to it, if it ever does.

The smallest fix is to open the raw stream as a try-with-resources resource in each method and build the reader on top of it. Closing the innermost stream is enough, because the InputStreamReader and BufferedReader hold no OS resources of their own. I could close the BufferedReader in a finally block instead, but that is noisier and makes it easy to miss a path. There is one ordering question. The reader has to stay open until the project creator has actually consumed it, so the model has to be built inside the try block. The existing structure already does that, because the creation and model retrieval sit inside the try. I should check that the creator does not read lazily after the method returns.

Closing the stream makes the try block able to throw IOException, and opening a FileInputStream can throw FileNotFoundException, which is a subclass of it. The file-based method needs a catch for IOException that wraps it in OWLFbLibLoadException, placed after the UnsupportedEncodingException catch. The resource path's existing catches need a look to confirm IOException is handled there too. A test should load a function block from a temporary OWL file and then confirm the file can be deleted, or that no handle stays open. It should also check that a missing file still produces OWLFbLibLoadException.